In the team-selection popup, the adapter's row-binding callback receives each PracticeTeamBean under a parameter named practiceNavBean. That name suggests a different bean type and misleads anyone reading or changing the list code. The parameter should be named for what it holds, with behaviour unchanged.

The CommonAdapter in PracticeDoOrderPopView2 is typed on PracticeTeamBean and bound to mDataList. Its convert callback sets the title text from the bean's getName() and swaps the select icon between practice_search_org_on and practice_search_org_off based on isChecked(). The parameter is called practiceNavBean, which was probably left over from similar nav-list code. A reader could easily assume a navigation bean is involved when only team entries pass through here.

I'll rename the parameter to practiceTeamBean and update its two uses inside convert: setText and the isChecked branch. The variable is local to the anonymous method, so nothing outside the file depends on it and no other code needs changing. There is no behaviour to test beyond confirming the popup still compiles and rows render names and check icons as before.